AppTabFilter's index loop depends on unclear project-local range types (oc.IntRange, oc.IntProgressionIterator) and checks iteration by reading a bare field `d`. The code is hard to read and out of step with the rest of the codebase. It should use the standard Kotlin range and iterator types, with behaviour unchanged.

Today AppTabFilter imports IntRange and IntProgressionIterator from the oc package. Its loop casts the indices iterator to that IntProgressionIterator and keeps going while the field `d` is set. It then calls next() through kotlin.collections.IntIterator, unboxes each index, and keeps the positions whose tab is in appTabs. Mixing the kotlin IntIterator with the oc iterator type is confusing, and a raw field read hides what the check means. Other files are moving their oc range types to kotlin.ranges, so this file should match.

I'll switch the two imports to kotlin.ranges and replace the field read with hasNext(). I'm keeping the cast, the boxed next() and the unboxing as they are, so the change stays small. A test should check that the selected indices match appTabs for a mixed tab list, and that an empty tab list selects nothing.